PackageDiffCallback, along with several related adapters, view models and models, uses meaningless parameter names such as list, list2, i and i2. The real meaning lives only in the strings passed to the null checks. Readers have to cross-reference to tell old from new positions. The parameters should carry descriptive names that match the DiffUtil contract, with behaviour left exactly as it is.

Today the PackageDiffCallback constructor takes list and list2 and assigns them to oldList and newList. The only hint at which is which is the string passed to Intrinsics.checkNotNullParameter. areItemsTheSame and areContentsTheSame take i and i2, so it is easy to index the wrong list by mistake. The logic itself is fine. Identity compares getPackageId, and contents use a full equality check through Intrinsics.areEqual. I want names that state intent: oldList and newList for the constructor, and oldItemPosition and newItemPosition for the two callbacks, following DiffUtil.Callback's own naming.

This is a pure rename. The null-check message strings already read "oldList" and "newList", so they stay the same and simply match the parameter names now. I am not touching field assignment order, comparisons or comments. The same cleanup applies to PackageListAdapter's item callback and constructor, MusicLibraryViewModel's loadMainPage and onFailure handlers, BrowseRequest.setMelodyTypes, and PackageAdapter2's view-holder methods, so the codebase reads consistently. Since nothing behavioural changes, existing tests should pass unchanged. A quick check that the diff callback still reports a package with the same id but different fields as changed, not as a remove and insert, confirms that identity still rests on the package id.